The device dialogs that show a device's icon look up its model in `AppData.modelMap` and then cast the result to `DeviceModel` before reading `typeCode`. The LAN platform screen does the same with a `LanDevice` cast on `lanDeviceLiveData`. Once the shared app data exposes these values with their real types, the casts are noise: they hide type mismatches, trigger "no cast needed" warnings and keep imports alive for no reason. The lookups should read plainly, with the icon and form behaviour exactly as before.

Both dialog builders, the remote-control window and the closing window, set the icon from `(AppData.modelMap[item.modelName] as? DeviceModel)?.typeCode`. They then pipe that value through `let` into `IDeviceConfig.findDeviceConfigByTypeCode` and fall back to 0 for the resource id. The safe cast only makes sense if the map's value type is looser than `DeviceModel`. Since the shared data in `AppData` is probably being given concrete types in this same round of work, the cast adds nothing. The `DeviceModel` import then exists only to serve it.

I want a plain lookup with a safe call, `AppData.modelMap[item.modelName]?.typeCode`. Using `?.let` would be tempting, but it would change behaviour. The existing comment says the non-safe `let` deliberately runs even when the lookup yields null, so a null typeCode still reaches `findDeviceConfigByTypeCode`. I'm keeping the plain `.let` so the icon resolves the same way. I'm also dropping the redundant `it ->` parameter. With the cast gone I can remove the `DeviceModel` import. The same cleanup applies in `LanPlatformActivity`, where the `LanDevice` cast around `lanDeviceLiveData.value` goes away along with its import. I'd still check the rest of the project for other leftover casts against these same `AppData` members.

There's no new logic here, so compilation is the main check. A test should pin down three cases: a known model gives the configured icon, an unknown model name gives resource id 0, and the LAN form still picks the AWG field list when the device type enum is `AWGConfig`.